Service calls across the app pass bare numeric request codes such as 10018, 10009 and 10003 to callService. A reader cannot tell which endpoint a number means without a comment or a lookup. The same code is repeated in several screens, so a mistyped number would go unnoticed. Each call site should name its endpoint in a readable way.

In AppInstallFragment, getOffers calls callManager.callService with the literal 10018, a POST with an empty map. The same pattern appears in many screens. 10009 is used in both MyNetworkFragment and NetworkActivity, 10015 in both HowToWorkActivity and HowToWorkFragment, and 10003 in AppDetailActivity and VideoViewActivity. LoginActivity has comments like "10001: login service" only because the number says nothing by itself. CallManager probably maps these integers to endpoints. I will reference named constants on the Urls class, here Urls.TAG_OFFER, and import Urls.

I'm keeping the integer tags rather than changing callService's signature. That keeps CallManager's dispatch untouched and makes the change a pure rename. Each constant must equal the old literal exactly, so I need to check that the values in Urls line up, in particular that TAG_OFFER is 10018. A simple test should assert each constant's value so that a renumbering cannot silently send requests to the wrong service.